The roulette screen can get stuck mid-spin. If the app goes to the background while a spin waits for its titles, the request is dropped, and on return the wheel waits forever. Switching between title types during a spin leaves the controls disabled and the old spin still running. A failed request also quietly shows titles from an earlier spin instead of an error. A spin should always end, in either a fresh result or a visible error. Leaving and returning mid-spin should finish normally, and switching type should give a clean, usable idle screen.

Today onStop calls cancelRouletteRequest whenever the fragment stops, but the spin's poll keeps running until onDestroyView calls cancelPendingCallbacks. The poll waits for resultReady, which only onRouletteResult or onRouletteError sets. With the request cancelled, neither fires, so after a stop and start the poll waits forever. The tab switch handler has the same gap. It cancels the request and resets selectedType, but the poll for the old type survives and the controls stay disabled from the spin. onRouletteError sets resultReady without touching titles, so showResult probably presents a previous spin's titles as if they were this spin's result.

I want the spin to survive a stop rather than be abandoned. At onStop I record whether a request was still outstanding, and in onStart I make the request again for selectedType. The poll is still in place to pick up the answer. For that flag to mean anything, rouletteRequest must be nulled when a result or error arrives, otherwise a finished spin would look in flight and be re-requested on every start. onDestroyView clears the flag, because once the poll is gone a new request would have no one waiting for it. Moving the cancel to onPause, or cancelling the poll at stop, is another option, but the user would then see the spin dropped for a trivial interruption. On a type switch I also cancel the pending callbacks and call enableControls, so the screen returns to a truly idle state. In the error path I log the exception and clear titles so showResult shows the error.

Tests should cover several paths. A stop and start during a spin should issue a second request and then show its result. A stop after the result arrives should not trigger another request. An error should display the error state even when titles from an earlier spin exist. Switching tabs mid-spin should leave the controls enabled with no later result applied. I still need to confirm that cancelRouletteRequest nulls rouletteRequest and that showResult handles null titles.